The argument factory for the contact list accepts one set of dependency types per binding index (channels, recents, contacts, group members and so on). The other factories that use the same index scheme, such as the fragment factory and the fragment injector switch, expect a different set of types. So a dependency object prepared for one index cannot be handed to this factory, and the casts in its switch do not match what the rest of the graph produces. Each index here should accept and cast to the same type that its sibling factories use, so the same objects work everywhere.

Today ContactListArgsFactory has one two-argument constructor per binding index. Each stores its argument under a fixed switchIndex through the four-argument constructor, with null in the second slot. Later, the switch on switchIndex casts the stored argument back to the type that constructor took, then builds the matching injector: ContactListFragmentInjector for 0, ContactListInjector for 1, and so on up to ContactListFragmentInjectorAlt in the default branch. The types are ChannelsDependency, RecentsAltPresenter, RecentsDependency, ViewModelHolder, ContactsPresenter, GroupMembersCache, RecentsCache and similar. They describe the contact, channel and recents domain rather than the injector objects the index scheme actually passes around.

The problem is that the index scheme is shared. FragmentFactory and FragmentInjectorSwitch switch on the same numbers, and they are moving to TabFragmentInjector14 for 0, FragmentInjectorMap3 for 1, TabFragmentInjector for 3, TabFragmentInjector2 for 4, FragmentInjectorMap for 6, FragmentRegistry for 7, ComponentBindingMapProvider for 8 and TabFragmentInjector4 for 9. DialogFactory already takes TabFragmentInjector4 at 9 and TabFragmentMembersInjector2 at 12, and is moving to TabFragmentInjector9 at 18, TabFragmentPartialInjector at 26 and TabFragmentInjectorMap at 27. If this factory keeps its own vocabulary, a caller holding the object for an index has to pick a different type depending on which factory it targets. Any mismatch in the switch shows up only at runtime as a ClassCastException.

I will retype every affected constructor parameter and the matching cast together, index by index, so they can never drift apart. That covers indices 0, 1, 3, 4, 6 through 9, 11 through 27, and the index 29 constructor with its default branch, which moves to TabFragmentBasicInjector. I could instead widen everything to Object, or use one common supertype with a single constructor that takes the index. But that throws away the compile-time check that each index gets the right object, and it breaks the overload shape that the sibling factories follow. Keeping one typed overload per index, using the shared types, keeps callers honest and keeps the factories aligned.

Indices 2, 5, 10 and 28 are not part of this retyping, and I leave their constructors and cases as they are. Index 10 is the three-argument path with a non-null second value, and I do not touch it. The default branch still catches 29 and any index not listed. Its comment still says the argument is treated as RecentsCache, so that wording needs a look after the switch. Because overload resolution picks the constructor, the new parameter types must stay distinct, with no type a subtype of another used here. Otherwise a call could silently bind to the wrong index. That needs checking across the full list.

Beyond FragmentFactory, FragmentInjectorSwitch and DialogFactory, every call site that constructs ContactListArgsFactory with one of the old types must now pass the new one. The compiler will flag those. The injectors built in each case, such as ContactListInjector6 for 22 or ContactListBoundInjector for 25, receive the dependency argument, so their constructor parameter types probably need the same update. Each of those classes needs a look.

A test should pin down, for each typed constructor, that it records the expected index and that producing the binding returns the expected injector class. It should also check that an argument of the wrong type for an index fails with ClassCastException, and that the index 29 and default path builds ContactListFragmentInjectorAlt from a TabFragmentBasicInjector. A companion check that the same object for a given index is accepted by this factory and by FragmentFactory would guard against future drift.